The Barrier view wrapper is written against unclear short names, such as the base class a_2, the widget type t.b_2, and fields k0, m0 and h. This makes it hard to read, hard to maintain, and fragile to test. It should instead use the readable constraintlayout helper and widget API, with unchanged barrier behaviour.

At present Barrier extends androidx.constraintlayout.widget.a_2. Its b(AttributeSet) method builds a t.b_2, assigns it to an inherited field h, and calls d(). setAllowsGoneWidget writes straight to m0, and the type resolution writes resolvedType into k0. None of these names says what it is. The tests also poke at k0 and m0 directly, so they break whenever the names shift. I want Barrier to extend ConstraintHelper and hold a core widgets Barrier. init should set mHelperWidget and call validateParams. The allows-gone flag and barrier type should go through setAllowsGoneWidget and setBarrierType rather than raw field writes.

The resolution logic that maps type to resolvedType stays as it is; only where the result is stored changes. Because the widget field is now the core Barrier type, the test has to read getBarrierType and getAllowsGoneWidget. It should keep pinning the type-to-resolved mappings, 5→0/1, 6→1/0 and 2→2, depending on the view's direction. It should also check that getType returns the set value and that setAllowsGoneWidget(false) is reflected. The same renaming applies to the sqlite wrapper and permission contract, and their tests change with them.